The `ComposeLambda` file does not compile cleanly against the real kotlinx coroutines and DataStore libraries. It calls members such as `E`, `A`, `k0`, `v0` and reads a field `b`, and none of these exist on `CoroutineContext`, `CompletableDeferred` or DataStore's update message. It needs to build against the published APIs and keep today's behaviour, so the DataStore update path and the context-folding logic still work.

In the context-fold branch (kind 24), the code removes the element's key from the accumulator, looks up the continuation interceptor, and rebuilds the combined context so the interceptor stays outermost. The fallback branch adds the element to the accumulator. It does all of this through the single-letter members `E`, `A` and `k0`. On `CoroutineContext` the real operations are `minusKey`, `get` (the indexing operator) and `plus`, so I'm switching to those names. I'm leaving the `sb.*` and `r.a_2.J` references alone, since they are still used as types and values here; whether they resolve also needs a look. The DataStore cancellation handler has the same problem. It reads `message.b` and calls `v0(cause)`. DataStore's update message exposes `ack`, and the completion call on a deferred is `completeExceptionally`. That message class is internal to datastore-core, though public in the jar. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the least invasive way to reach it; copying the type is not an option.

The edge cases are where behaviour could change. `completeExceptionally` takes a non-null Throwable, so I add `cause!!`. I think the lines just before this ensure a non-null cause, but I should check that path. For tests, I want to pin down the fold ordering with and without an interceptor, with and without leftover elements. I also want to confirm that a cancelled DataStore scope fails the pending update's ack with that cause.